In the Robolectric test harness, the part that drains started services treats the app's bind intent to OpenVPNService as a start request. This spuriously runs startCommand. Only genuine start intents should drive the service, so tunnel tests reflect real behaviour.

TunnelHost loops over the shadow application's nextStartedService, skips anything not aimed at OpenVPNService, then builds or reuses the service and calls startCommand with the intent. Robolectric also records a bindService intent in that started-services queue. The app binds with the action "de.blinkt.openvpn.START_SERVICE", probably from the status code in OpenVpnStatus. So a bind ends up delivered as a start command, which a real device would never do. I'll skip intents whose action equals that bind action as well as ones for other components. The same string is already passed to onBind when registering the binder, so I'll lift it into a private companion constant and use it in both places. That keeps the filter and the bind in agreement.

I'd rather filter by action here than try to tell binds from starts some other way. As far as these lines go, the action is the only thing that marks a bind. One edge case: if the app ever started the service with that same action, the loop would now drop it. That needs a check. A test should show that a bind alone does not trigger startCommand, and that a real start still creates the service and registers the binder.